The startup test stubs the Android geocoder with a city, but it only checks that the home index endpoint was called at some point. It never checks that the located city is the one sent to the backend or shown on the main screen. The test should show that after launch the city found by the location lookup reaches the index request and the map-name label. Without that, a broken location-to-city path still passes.

Today the test sets up a GPS-enabled LocationManager, builds an Address with the city as its locality, and feeds it to a shadow of a freshly built Geocoder. It then asserts only that `BackendStandIn.received("/api/v5/index")` is not empty. That proves a request went out but says nothing about its content. The stub also goes to a plain `new Geocoder(app())`. The app probably resolves the city through `PlatformGeocoder` from the amap services package. If so, a shadow on a separate instance may never be consulted, so the stubbed address could be silently ignored. I'll get the geocoder via `PlatformGeocoder.geocoder(app())` so the stub lands on the instance the app actually uses. Whether that helper hands back a shared instance still needs a look.

For the assertions, I take the last recorded index request, since several may be sent during startup and the one after location resolves should be the most recent. I check that its `city_name` param equals "上海". I also check that `tv_name_map` on the main activity displays "上海". I'm assuming the `city` variable used to build the Address is "上海". Using `asked.get(asked.size() - 1)` throws if the list is empty, which still fails the test loudly, so no separate emptiness check is needed. The permission flag assertion stays as it is.